When a request in the HTTP client test suite stalls, for example because a future never completes against the local test server, the run hangs with no end and no useful failure. The suite should fail within a bounded time so that a stuck test surfaces as a clear failure rather than a frozen build.

The test class runs against a local server. Per the class comment, one path answers slowly, after 100 ms, and counts requests in flight, while other paths echo X-Token. Nothing in the class limits how long any one test may run. If a test waits on a response that never arrives, or on a timer that never fires, it simply blocks forever. I am also about to make the client log every response it receives, before it checks the status code, and that kind of change can hide a future that never completes. A ceiling on the whole class gives one guard for every test, current and future, so I prefer it to adding timeouts test by test.

I'll add JUnit's @Timeout(60) at class level, beside the PER_CLASS lifecycle. Sixty seconds is well above what the 100 ms delays in these tests need, so it should not make them flaky. The limit probably applies to each test method, not to the whole class. Whether the @BeforeAll server setup is also covered still needs a check. No test logic changes.